The order-list fragments have drifted out of step with the shared utilities. They call the empty-placeholder helper under an old class name. Each one also overrides the re-login callback on HttpObserver under a different name (onNeedLogin, onLoginRequired, onLoginExpired), which probably do not all match the base class. The fragments should compile against the current utilities, still show the "暂无数据"/"暂无记录" placeholders, and still stop refreshing and open PwdLoginActivity when the server requires login.

In this pending-payment fragment, the success branch sets adapter.emptyView when t.page == 1 and t.count == 0. The error branch does the same only when page == 1, so rows already loaded stay visible after a later-page failure. Both call the helper through its old class name. The override marked 需要重新登录 is named onNeedLogin. It clears sr_refresh_nopay.isRefreshing and starts PwdLoginActivity. The sibling fragments use onLoginRequired and onLoginExpired for the same purpose. Those names probably cannot all be real HttpObserver members, so at least some of these overrides fail to compile or never fire. I am aligning every fragment on the name HttpObserver actually declares, which is onFinish.

Adding alias methods to HttpObserver would let the old names survive. It would also keep three names for one event, so I am renaming the call sites instead. The imports and both createEmptyView calls switch to the new helper class with the same arguments. The override becomes onFinish with the same body. I still need to check when HttpObserver invokes onFinish. If it runs on every completed request, not only on a re-login response, the redirect would fire far too often. Other fragments need the same edits, and one also drops ToastUtils.instance in favour of the direct ToastUtils.showToast call. A test should pin down three things: the placeholder appears for an empty first page, it does not appear for a failed later page, and the login screen opens only for a re-login response.